The Alipay check and the error alert used on the V2 pay screen should be shared helpers with names that say what they do, since other screens are likely to need them too. The screen's own click listeners are also hard to follow: the pay-method ones are named with unclear letter codes, and the "取消" button of the cancel-payment prompt has a listener whose name does not match what it does. Payment behaviour should stay exactly as it is: pressing "取消" keeps the user on the screen, and a missing Alipay client or bad Alipay configuration is reported as before.

PayV2Activity lays out the pay methods in two ways. In the two-method layout it uses the first and third method views. In the layout used when methSize is 3 or 0 it uses all three. Each view gets its own listener class: PayV2SelectTypeHJListener and HJAltListener in the first case, and HIJListener, HIJAltListener and HIJAlt2Listener in the second. The letter codes are unclear, and nothing in them says which layout or which view a listener belongs to. The cancel prompt ("确认取消支付吗？") uses ExitPayListener for "确认" and ContinuePayListener for "取消". The Alipay flow appears twice, in startAlipay and in the payMethod == 1 click branch. Both call AlipayChecker(this).isReady(), then isAlipayConfigValid(), and on a bad configuration call AlipayDialogs.show with "提示" and "配置信息错误。".

I am making the Alipay helpers shared classes in a util.alipay package. AlipayChecker.isAvailable() returns true when AliPay.isInstalled(). Otherwise it shows the no_client_plugin_alipay toast and returns false. AlipayDialogs.showAlert builds an alert with the given icon, title and message, plus a "确定" button that only closes it. The names isAvailable and showAlert say what happens better than isReady and show. The toast inside the check is a side effect worth keeping in mind: callers should not add a second message when it returns false. I am keeping the call sites in PayV2Activity in their current shape and only switching to the new names, so the config check and the progress dialog keep their current order.

For the listeners I am renaming, not merging. A single listener that switches on the view would also work, and the view tags already carry the method Pair. But that would change how each click is dispatched, and this work should only change names. So the two-method layout gets PayV2SelectTypeFirstThirdListener and FirstThirdAltListener, named after the first and third views it uses. The three-method layout gets PayV2SelectTypeAllListener, AllAltListener and AllAlt2Listener. The negative button of the cancel prompt gets PayV2DismissListener. That button probably only closes the dialog and leaves the user on the pay screen, and the new name should say exactly that. I still need to check that the renamed class does nothing more than the old ContinuePayListener did.

Other code has to follow. The listener classes themselves need the new names, and the old classes must be deleted, not left next to the new ones. I also need to search for any other use of isReady, AlipayDialogs.show or the old listener names, because a leftover caller will fail to compile once the helpers move. The "提示" and "配置信息错误。" strings and the info icon stay the same at both call sites.

A test should pin down the following. With two methods, clicking the first and the third view selects the method tagged on that view. With three methods, the same holds for each of the three views. Pressing "取消" on the cancel prompt closes it and leaves the activity running. With no Alipay client installed, choosing Alipay shows only the toast and no progress dialog. With the client present but an invalid configuration, the "配置信息错误。" alert appears with a single "确定" button, and no payment starts.